On the "我的资产盘活申请" screen, the "盘活流程" title-bar button opens the old replacement-flow screen. It should open the asset introduction screen instead, so users who want to understand how asset revitalisation works land on the current explanatory page.

At the moment, the right-hand "盘活流程" button in HouseReplaceRecycleActivity builds an Intent to HouseReplaceFlowActivity and starts it. The button is meant to explain the revitalisation process. Other entry points in the app are being redirected to their newer screens, and this button should likewise lead to AssetIntroActivity in the asset package. The fix is to swap the Intent target and import AssetIntroActivity. I keep the title, the button label and the lambda exactly as they are.

No extras are passed today, so AssetIntroActivity has to open without any intent data. I should check that before relying on it. HouseReplaceFlowActivity may now be unused. I'd grep for other callers and for its manifest entry, but I'll leave removing it to a separate step. A test should tap the title-bar right button and assert that the started intent's component is AssetIntroActivity.